Order status strings such as "Completed", "Inprogress" and "Incomplete" are typed out by hand in the order history screen. Other literals are typed the same way, like the saved-state keys, intent extra keys and service mode values. The code that creates a status and the code that checks it can drift apart without notice, and a typo only shows up as a wrong status colour. These values should each be defined in one shared place so that every writer and reader uses the same text.

OrderHistooryFragment builds its dummy rows in getDummyResponse, passing the status as a bare string literal. OrderHistoryAdaptor then picks the circle colour by comparing that status with equalsIgnoreCase: "Completed" gets green, "Inprogress" gets blue, and anything else gets red. Nothing ties the producer's spelling to the consumer's. The same pattern appears elsewhere, with "service_list" and "service_selected" in saved-state bundles, "mobile_no" in intent extras, and "commercial"/"domestic" as service modes. So I'm moving all of these into nested groups in the shared Constants utility class, OrderStatus, IntentKey and ServiceMode, and pointing both sides at them. I'm keeping plain string constants rather than an enum because OrderHistoryModel and the bundles already take strings. A switch to an enum would spread much further.

The constant values have to match the old literals exactly. If they don't, saved state written under the old keys won't restore, and the adaptor's colour logic changes. For the fragment, Incomplete has no special case in the adaptor. It should still fall through to red. A simple test should check that each OrderStatus and IntentKey constant equals its former literal, and that the adaptor still picks green, blue and red for the three dummy rows.